The Maybe map operator in io.reactivex.internal.operators.maybe goes by the single-letter name `a`, so call sites such as the installation-key lookup here don't say what they do. Give it a descriptive name that says it maps a Maybe's value, across the codebase, with no change in behaviour.

Right now the installation key for fetchSortedLegalDocuments is built with `new io.reactivex.internal.operators.maybe.a<>(installation, adapter)`. It takes a source Maybe and a function and applies the function to the emitted value. The comment above it depends on an empty source staying empty, which later becomes a NoSuchElementException. Nothing about that is wrong, but `a` is unclear, and every reader has to work out what it does again. I'm renaming the class to MaybeMap, and the matching single-package operator to SingleMap. I'm not wrapping it in a helper, because a second indirection would still leave the opaque name underneath.

This is a rename only. Every reference has to move together, or the build breaks: the Java constructor calls and declared types, the Kotlin calls and the explicit import. That takes in CtaManager, GatewayDeviceQuery, the presenters and the other users, and more files probably still need a search. A test should pin down that mapping and the empty pass-through behave exactly as before.